Pinned items go through the repository's invoker, but some operations depend on helpers that ought to go away. The timestamp for updating pinned items comes from a shared clock holder, and converting stored or recommended items into app models relies on a bulk mapping helper. Pinned items should still be saved with the current time and mapped to the app's kinds, without those helpers.

Right now kind 0 of PinnedItemsInvoker builds an UpdateUserPinnedItemsDataModel whose pinnedAt comes from ImageSources.clock.now(). Kind 3 calls owner.dataMapper.mapList(items). The fallback kind, reached by anything outside 0 to 3, calls owner.recommendedDataMapper.mapList on p1 cast to List<RecommendedPinnedItemDataModel>. I want this file free of ImageSources and of the mapList helpers. So pinnedAt will come from kotlinx.datetime's Clock.System.now(). Both mappings will map each element through the mapper's per-item toModel. The new test uses RecommendedPinnedItemMapper().toModel directly, which supports toModel as the per-item entry point. Output order and length stay one-to-one with the input. The p1 cast on the fallback path stays unchecked, so a wrong list type still fails at runtime as it does today.

Using Clock.System in place of the injected clock removes the seam for a fake clock. Any test that pinned a fixed pinnedAt through ImageSources still needs a look. The repository's observePinnedItems now casts the kind 3 result to its model list instead of going through FunctionAdapter, so toModel's output type has to match that cast. A test should save and remove items and check that the remaining item maps to the right id, kind and number.